The Dagger factories, InsuranceExplainedModule_ProvideViewFactory among them, are written against the unclear single-letter types f.b.d and f.b.h. Readers can't tell what these are. The factories should use Dagger's real factory interface and its null check for provides methods, so the code is readable and builds against the library itself.

Right now InsuranceExplainedModule_ProvideViewFactory implements d<InsuranceExplainedView>. Its static provideView calls module.provideView(context, sessionData) and then passes the result to h.e(view) before returning it. From how it is used, h.e looks like a null check on a @Provides result, and d looks like the factory interface, but the names say nothing. The same pattern shows up in the AppModule, ScopeModule and CountrySearchModule factories, so I'll apply one uniform swap to every file. Fixing only this file would leave the codebase mixed.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the existing behavior of rejecting a null view. I won't drop the check or write a hand-rolled null test. Other methods in this file may still refer to d or h, so that needs a look. I also need to confirm the dagger dependency is on the classpath. A test should pin down that provideView returns the module's view unchanged and throws when the module returns null.